Choosing a path rendering mode leaves the new renderer unusable, because it is released as soon as it is built. The previous renderer is never freed either. The post-processing setters also touch the post processor from the caller's thread instead of the render thread. Mode switching and these settings should work reliably.

Right now initPathMesh builds either a PointRenderer or a PathRenderer into pathMesh and then calls pathMesh.release() on the object it just made. So the freshly created mesh is torn down before any draw uses it, and whatever pathMesh held before is dropped without ever being released. The release belongs before the new assignment, and it should run only when pathMesh is non-null, since the first call from onSurfaceCreated probably finds it empty. I still need to check whether release must run on the GL thread. onSurfaceCreated runs there, but other callers of initPathMesh may not.

The setters setPostIntensity, setPostGlow and setPostStrength call postProcessor directly, probably from the UI thread, while the renderer reads those values during drawing. Wrapping each call in queueEvent moves the mutation onto the render thread. That matches how renderer state should be changed, and it avoids adding locks to postProcessor. setBrushWidths and similar setters may have the same issue and are worth a look. A test should switch modes twice and confirm the old mesh is released exactly once and the current mesh is still live.